The mail setting detail screen has no straightforward way to tell the screen that opened it about the changes a user makes there, so the opener cannot refresh its own state. Callers want to register a parent fragment that receives each of those change callbacks.

MailSettingInfoDetailFragment extends SuperFragment and handles clicks such as back via onBackClick, but a caller has no simple way to hook another fragment into the callbacks it raises. SuperFragment already offers addCallbackListener, which takes a CommonCallbacks.CommonCallback, and dispatchCallback with the same five arguments (type, arg1, arg2, text, data). So I am adding a small public setCallbackListener(SuperFragment) that wraps the given fragment in an anonymous CommonCallback and passes every onCallback straight on to listener.dispatchCallback, unchanged. This lets callers pass a fragment directly instead of building the adapter each time. It needs the CommonCallbacks import.

It adds a listener rather than replacing one, so calling it twice forwards each event twice. That is worth noting in the doc comment, or callers should avoid doing it. The listener is held as a final reference for as long as the callback stays registered. A test should show that one callback raised by the fragment reaches the listener's dispatchCallback exactly once, with all five arguments the same.